The shipping waybill detail screen, like several sibling activities, calls ToastUtils and ImmersionBar through single-letter methods such as ToastUtils.s, ImmersionBar.Z, j0, h0 and C. Nobody can tell what these calls do without digging into the libraries. I want every such call on this screen to use the libraries' ordinary, descriptive API instead, with no change to what the user sees. The toasts must keep the same text and the status bar must keep the same look. This matters because these screens are maintained and extended by hand.

Right now this activity calls ToastUtils.s to show four short messages: "确认成功" after a confirmation refresh, and "暂无数据" when the loading pictures, unloading pictures or contract URL are empty. In initData it sets up the status bar with ImmersionBar.Z(this, rlToolbar) and then j0, h0(true, 0.2f) and C on the immersionBar field. The names are unclear, but they line up with familiar operations. Z marks rlToolbar as the title bar, j0 makes the status bar transparent, h0 asks for dark status-bar text with a 0.2 alpha fallback, and C applies the settings. ToastUtils.s is the short toast.

So I'm mapping each call to its readable counterpart: showShort, setTitleBar, transparentStatusBar, statusBarDarkFont(true, 0.2f) and init. The order and arguments stay exactly as they are. init still comes last, because the earlier calls only configure the bar and init is what applies it. I could wrap this setup in a shared helper in BaseMVPActivity, but that would change the structure of many screens at once. A straight rename keeps each screen's behaviour easy to check.

The same pattern appears in the settlement detail activities, TrucksWayBillDetailActivity and ChooseAddressActivity, so I'm updating those the same way. ChooseAddressActivity passes a view id rather than a view, so there I look the toolbar up with findViewById first. It also uses SmartRefreshLayout, adapter and KeyboardUtils calls with the same kind of short names, and those change with it. The null-wayBill case before the first load is not something I'm touching. For checking, I'd pin down that each empty-data path still shows "暂无数据" and returns early, that confirming shows "确认成功" and reloads, and that the toolbar sits below a transparent status bar with dark text.